Hero classes show the same red skill-failure notices using different message keys. Archer uses its own names for the "cannot use here", "condition not met" and "no target in range" cases. These should match the other heroes so the player gets the same wording for the same failure.

In Archer, a failed skill order already calls world.interDef.showNotice, but with its own text keys. The home-use check shows GameData.text.notUsableHere. The failed condition check, where chk is false, shows skillNotReady. The missing or out-of-range target branch shows targetOutOfRange. Thief, Wizard and Warrior are being moved to showNotice with a shared set of keys: cannotUseHere, conditionNotMet, noTargetInRange, targetLost, wrongWeapon and notEnoughMp. So Archer needs the matching three keys. I'm only swapping the key. The color (1,0,0,1), the 0.4F duration and the continue/control flow stay the same.

I still need to check whether anything else reads the three old keys. If nothing does, they can probably be removed from the text table. Archer's other notices, such as the MP-shortage branch, also need a look to confirm they already use the shared keys. A test should check that each failure path in every hero shows the same text for the same cause.